The product picker shown during a video call has several state problems. After a search is closed, later searches do not restore the original list correctly. Scrolling to the bottom of search results loads another page of the full catalogue into them. The loading footer never appears at the end of the list. After a selection is sent as a card, the previous picks stay selected and keep their thumbnails in the strip when the picker reopens. Each search, page load and send should leave the picker in a clean state.

Today `isBlankArray` starts true and is set false on the first search that returns results. At that point `arrayBlank` snapshots the list. Closing the search copies `arrayBlank` back into `array`, but the flag is never reset and the snapshot is never cleared. A second search therefore skips taking a fresh snapshot, and closing it re-adds the stale snapshot. The fix is to clear `arrayBlank` and set `isBlankArray` back to true right after restoring. That returns the flag to meaning "not searching", so I reword its comment to match.

The same flag can then guard the scroll listener. At the moment, reaching the last row while search results are showing bumps `page` and fetches the next catalogue page into the search list. Requiring `isBlankArray` before paginating stops that, and it is simpler than adding a separate "searching" field.

`footer.setVisibility` is called on load, but the footer is probably never attached to the list, so I add it with `addFooterView` before `setAdapter`, since older Android versions require that order. One side effect is that the adapter becomes a wrapper whose count includes the footer. The bottom check `getCount() - 1` then lands on the footer row, which is still the bottom. The test's expected adapter count changes from 3 to 4.

After posting the card, I clear `selectArray` and remove all views from `hscrollView` before hiding the picker, so a reopened picker starts empty. The test should assert that the hscrollview has no children after sending.